The Grimoire boss never uses its second lightning attack. The weight-9 slot in its action table picks the first lightning behavior again, in both the default branch and the fallback branch. The fight should include the second lightning pattern. Separately, the Box2D shape used to build the top body fixture is never freed, and it should be.

The weighted action list that sets boss behavior is built in two places: the default branch and the fallback inside the else/try path. In both, weights 8 and 9 call behaviorLightning1(), so the second lightning behavior is unreachable. It looks like a copy-paste slip. The fix is to change the weight-9 entry to behaviorLightning2() in both places. I'm keeping the weights and the order as they are, because only the behavior choice is wrong. Whether behaviorLightning2() exists and works as intended still needs a look. A test should check that the weight-9 action is the second lightning behavior in either branch.

In the fixture setup, the shape becomes the fixture def's shape and a fixture is created from it, but the shape is never disposed. Box2D copies the shape into the fixture, so I can dispose it right after createFixture and setUserData. I should confirm nothing later in that method reuses the shape.